When the error translator turns an upload failure into an Error, the upload strategy quietly drops it and throws the original exception instead. The read and write jobs let such an Error through. The upload path should behave like those jobs so translated failures are not lost.

Today UploadStrategy has its own private translate: it asks mTranslator, or takes pEx when there is no translator. It returns the answer only if that answer is an Exception, and otherwise falls back to pEx. So an Error produced by the translator disappears. BaseWriteJob and BaseReadJob each carry a copy of the fuller rule, which returns an Exception, throws an Error, and otherwise falls back to pEx. Three hand-kept copies have already drifted apart, and that drift is the cause here.

Rather than patching the upload copy, I'll put one static translate(ErrorTranslator, Exception) on BaseJob. UploadStrategy isn't a BaseJob subclass, so it needs a static it can call. The three callers will use it and drop their own versions. TrapException is still rethrown before translation. A test should pin down three cases: with a null translator the original exception comes back; a translated Exception is thrown; a translated Error propagates out of the upload.